The favourites test drives the home screen by clicking a raw numeric view id (2131362649). That id breaks whenever resources are renumbered, and it does not check that the "我的收藏" entry is actually visible. The check on the favourites list only asks whether text exists in the hierarchy, so the test can pass when the list is hidden. The callback also had the loading and content states swapped. I want the test to open favourites the way a user would, by its label. Its assertions should pass only when the expected texts are really on screen. It should also save a rendered snapshot of the favourites list for visual review.

The test opens "my favourites" in two places with home.findViewById(2131362649).performClick(). That hard-coded id is fragile and hides what is being tapped. The assertions use Qb.shows and Qb.find(favs, null, ...), which probably only confirm that some TextView holds the string. In CollectFragmentCallback, c() called showContent and b() called showEmpty. So an empty or loading state could still contain the subject text and satisfy the test. With those calls now reversed (c shows the loading bar, b shows the content and then fills it), I want the test to prove the content is genuinely displayed.

I'll tap by the visible label "我的收藏" through a Qb.tap helper, so a missing or hidden entry fails the test. I'll use a Qb.seen helper that returns the matching view, or null, and that should probably only match views that are laid out and visible. I keep its return value for "初级会计实务" because I still need the subject view's parent to reach collect_item_container. The null check against "共1道" replaces the boolean shows. Resolving the id by resource name would be an alternative, but it would still not prove the entry is visible or labelled correctly.

I also want a rendered snapshot of the list after it opens, via Qb.png(list, "nq21"). Drawing needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Qb.tap, Qb.seen and Qb.png have to exist in Qb or be added there, and the other tests that share Qb still need a look. The test should pin down three things: the empty favourites screen shows the no_favor text, the list visibly shows the subject with "共1道" after favouriting in NQ04, and tapping the item opens a question with content.